The duplicate-group screens pass around two helpers named FileFilter and DebugFlags. Those names don't say what the objects do, which is handle actions on videos and images. That makes the code hard to read and easy to miswire. I want them named for what they do, consistently across the group adapters and their check listeners, with no change in behaviour.

Right now, when a group checkbox is checked, VideoCheckListener reads adapter.fileFilter for two things. First, a non-null value keeps the first video (i == 0) out of the group selection. Second, the same value is handed to the DuplicateGroupAdapter it rebuilds for the grid. VideoGroupAdapter is dropping fileFilter and debugFlags in favour of videoHandler and imageHandler, so this listener has to read adapter.videoHandler in both places or it won't compile. I'm renaming rather than keeping the old field name with a new type, because the old name is exactly what hides the fact that a null check on it controls first-video protection.

The meaning has to stay the same. In VideoGroupAdapter's constructor, the video handler takes the slot fileFilter used to occupy. So VideoSortApplyClickListener and any other callers of the group adapters probably need to pass the handlers in the new order, and those call sites still need a look. A test should pin down the selection rule. With a non-null videoHandler, checking a group of three should select videos 1 and 2. With a null one, it should select all three. The rebuilt grid adapter should also receive that same handler.